The team-trial account creation presenter no longer fits the code around it. The local account repository lives in a different package now. The IO dispatcher is exposed differently. The password breach checker's API and the callback that delivers suggestions have changed. The view contract for the screen uses a new, shared set of method names. As a result, the presenter no longer builds against the rest of the app. It should be brought in line so the screen behaves as before: strength hints, the breach check, reCAPTCHA, the continue button, and password wiping.

Right now the presenter builds a PasswordBreachChecker from itself, AppComponents.ioDispatcher() and a LocalAccountRepository imported from the analytics.account package. It drives the screen through view methods such as hideHibpCheckButton, showHibpCheckProgress, setCreateAccountButtonEnabled, updatePasswordStrength, showStrengthWarning, fillEmail, closeScreen and startAccountCreation. Those names, the repository location, the dispatcher call form and the suggestions callback signature no longer match what the surrounding code provides. So this file is the one that has to move. The repository now sits under repositories.account. The dispatcher is a property, not a function. The checker's strength call is measurePasswordStrength.

I keep the presenter's own logic exactly as it is and only change what it calls. In onStrengthUpdated, the score is still stored first. The threshold stays at score >= 3, matching isScoreSufficient, with the same three branches: strong enough, weak with a non-empty password, and empty. Each branch issues the same sequence of hide and show operations under the new names. hideHibpCheckButton becomes hideHibpButton, and showHibpCheckButton becomes showHibpCheckingSuggestion. The show/hide HibpCheckInfo pair becomes showHowDoWeKnow and hideHowDoWeKnow. showWarning becomes showPasswordWarning, hideWarning becomes hidePasswordWarning, showStrengthWarning becomes updatePasswordWarning, and showSuggestions becomes updatePasswordSuggestions. Every place that toggles the create button becomes updateContinueButtonVisibility(isFormValid()). That covers onMatchRequiredScore, onWeakScore, setEmail and the end of onStrengthUpdated. I could rewrite these flows to use a single state object, but that would change behavior and belongs in separate work. A pure rename keeps the review simple.

The callback onSuggestionsUpdated now receives a List<String> rather than a MutableList. The body only checks emptiness and reads the first two entries, so the read-only type fits and nothing inside needs to mutate it.

A few pairings are less mechanical and deserve care. After the account is handed to the loading screen, the old showAccountCreationProgress call maps to clearPasswordField, which runs before clearPassword() wipes the buffer. The password String is still built from encodedPassword before navigateToLoadingScreen is called. That ordering has to stay, because the buffer is zeroed right after. resetPassword still clears the password before navigateUp. onCreateAccountButtonClicked maps to showReCaptcha. For the presenter's own showReCaptcha method, the replacement for launchReCaptcha is openHibpInfoLink, but that name is unclear for a reCAPTCHA step. I need to check it against the view interface and the fragment's implementation before relying on it.

Beyond this file, the view interface and the fragment implementing it need the matching methods. Those are probably part of the same set of renames, but I still need to confirm that every name I call exists there with the same parameter list. That matters most for navigateToLoadingScreen, which takes the sharing, trial flag and token arguments. Other presenters that use PasswordBreachChecker or the moved repository probably need the same import and dispatcher updates.

For tests, I want a presenter test with a mocked view. It should feed strengths with scores just below and at 3, plus an empty password, and verify the exact sequence of view calls in each branch, including the continue-button state from isFormValid. It should check that onSuggestionsUpdated with zero, one, two and three suggestions shows at most two. A breach-check failure should show the "something went wrong" warning and hide the progress and the button. Finally, creating the account should pass the decoded password, clear the field, and leave encodedPassword zeroed afterwards.